Paging on the "my trading" screen is unreliable. If a load-more request fails, the next pull-up skips a page, because the page counter has already moved on before any data arrives. The first list also never seems to learn that it has reached the last page, so load-more keeps firing. On top of that, responses that arrive after the view is torn down can still be handled. Paging should advance only when the server actually returns a page, "no more data" should be respected, and no requests should stay live once the view is gone.

Both loaders, the own-publish one and the transaction-order one, share the `page` field and write to it while building the request. A DOWN load sets it to 0 and an UP load does `page++`, and that value goes into `currentPage`. A failed or dropped UP request therefore leaves `page` one step ahead, and the next UP asks for the page after that one. The success handler already sets `page = result.getStart()`. So the pre-increment is redundant on success and harmful on failure.

My plan is to compute the requested page into a local `currentPage` (0 for DOWN, `page + 1` for UP) and leave `page` alone until a response comes back. This is better than undoing the increment in the error listener, which I would have to remember on every failure path. A DOWN that fails also no longer throws away the position of the list that is still on screen. In the own-publish success branch, a local `boolean hashMore` shadows the field, so the `page < pageCount - 1` check never reaches the field that load-more reads. I will drop that local so the field is set. The transaction-order handler probably needs the same check for shadowing and for setting `page` from `getStart()`, and I still need to look at it. I will also stop `requestQueue` in `onDestroyView` after `unbinder.unbind()`, so late callbacks don't touch unbound views. I need to confirm the queue is created again when the view is, otherwise a recreated view would have a stopped queue.

Tests should pin down several behaviours. An UP after page 2 sends `currentPage=3`. A failed UP leaves `page` unchanged, so a retry asks for the same page. With `pageCount` 4, start 2 keeps `hashMore` true and start 3 clears it.